Several names in the sale-car and journey code say the wrong thing, and that makes the journey-id flow hard to follow. The sale-car information fragment's factory takes a parameter called checkAnnounceId that it stores under the journey key. Its year-options builder uses names such as itemstr1, item1 and itenyearsOption. An error callback calls its error object "message". The concierge survey passes a "journeyPjId" that is really the PF journey id. The plan fragment's locals and parameters carry member-style "m" prefixes. These names should state what each value is. Nothing about behaviour or the stored keys should change.

In SaleCarInformationFragment, newInstance takes its third argument as checkAnnounceId and stores it under "key_journey_pf_id". The Javadoc even has to explain that checkAnnounceId "is stored as the journey id". Anyone following the journey through the sale flow has to keep that mapping in their head. The activity that calls it names the trim argument modelId, yet it reads the "trim_id" extra and passes it where the fragment stores "trim_id". The same drift shows up in the concierge survey. ConciergeSurveyActivity, ConciergeSurveyFragment.newInstance and goToPlan all call the value journeyPjId, but they read and write "key_journey_pf_id". In PlanFragment, the factory parameter is mJourneyId, which looks like the member mJourneyId. The bundle local is mJourneyFromBundle. getAnnounceJourney takes a parameter mDealId that shadows the field mDealId, which checkAnnounceJourney assigns just before calling it.

The fix is a set of pure renames, done in place. I'm not introducing constants for the bundle keys or reshaping the factories. Keeping each change to a name means the string keys, the default of 0 and the zero-check in checkAnnounceJourney all stay exactly as they are. The bundles stay compatible with whatever else reads them. I use journeyPfId for journey values carried under "key_journey_pf_id" and trimId for "trim_id". journeyId and journeyFromBundle drop the prefix in PlanFragment, and dealId becomes the parameter of getAnnounceJourney.

In getYearsFilterOption, the builder becomes alternativeYears, the extra option becomes alternativeOption, and the loop variable becomes yearsOption. The logic does not change. It still splits initialYear on " / " and compares the two parsed parts with a strict less-than. It appends either the second year or the first year minus one, then " / " and the second year. Finally it marks the option whose description matches yearSelected. The onError parameter in the FIPE rules callback becomes errorResponse, since it is an ErrorResponse and the body never uses it. Renaming a parameter inside an overriding method has no effect on the override.

The main risk is shadowing. In getAnnounceJourney, the body and the callback have to refer to the new parameter dealId, not the field. Any other references to the old names in the callback body still need a look. Callers pass arguments by position, so the renamed factory parameters don't break them. Existing tests should keep passing unchanged. If I add one, it should check that each newInstance still writes "trim_id", "year" and "key_journey_pf_id" with the given values. A second check: getYearsFilterOption should still produce the same two descriptions and selection for an input where the first year is below the second, and for one where it isn't.